When the app starts, the conversation list the server sends can arrive after a newer message, such as a system notice, has already reached the app. That older list then overwrites the row and the newer message is lost from view. A row whose last message is newer than the listed one should stay as it is.

Today putAll walks the server's list and replaces each local conversation with the listed one. Its only exception is unread state: a row that was read locally and still has the same lastMsgId keeps an unread count of zero. The problem is that the launch's requests to getDialogsPaged are built before a message arrives over the live connection but are answered after it. So putAll lays a stale row over a fresh one. I will skip a listed conversation when the local one has a last message and the listed one either has none or is older. For the ordering I will use ImManager.compareMessages instead of comparing ids. I will also make putAll synchronized so it cannot interleave with the incoming-message path. That path probably needs to lock on the same repository, which I still need to check.

The test should hold the getDialogsPaged answers until both launch lists have been requested. While they are held, the system notice should be delivered and confirmed as the row's lastMsgId. Then the answers are released and loading is awaited. The row should still show the notice as the one unread item.